When saving the voicemail answer timeout fails because the connection drops, the settings screen keeps showing the unsaved value instead of going back to the saved one. Any failure other than a superseded request should roll back, so the screen matches the server.

Today the failure callback in VoicemailSettingsManager reports connectionIssue as true for any IOException; SocketException is a subclass, so that check alone covers both. The listener probably treats that flag as "skip the rollback". A dropped connection therefore looks the same as a call that a newer setTimeout cancelled, since a cancelled Retrofit call most likely also fails with an IOException. So the value the user dragged to stays on screen even though nothing was saved. The exception type cannot tell these two cases apart, but call.isCanceled() can. I will pass that instead, so only a call that was really superseded counts as cancelled.

The flag now means something different, so I rename the interface parameter to cancelDetected. Every implementer of onFailure needs a look to make sure a true value still means "leave the UI alone". A test should start from a server timeout of 15, then drag while the server either returns an error or drops the connection. In both cases the screen must go back to 15 sec, and the prefs and the backend must still hold 15.